The home tab's test only checks that a measurement row shows its latest value and opens its detail. Now the home screen can also show a best-practices prompt and a summary card above the rows, driven by the remote defaults. The test should confirm that both appear for a signed-in user and that the rows can still be reached and tapped.

HomeTabTest starts the app through Robolectric. It waits for the Forearm row with "29.5 cm", checks the measurements heading, and then taps rows by walking up from a text node to the nearest ancestor with an OnClick action. With a prompt and a summary card placed above the list, the rows are probably pushed below the default screen height. Lazily laid-out rows might then never compose, and the wait for Forearm would fail. So I'm giving the whole class a tall screen with @Config(qualifiers = "h2000dp"), plus a comment explaining why. I'm not scrolling inside each test, because the tap helper and the waits assume every node is already composed.

Next, I'll assert that the best-practices prompt description and the share label (which stands in for the summary card's share button) are both among the texts once the row appears. That pins down that the remote defaults turn both on. Elsewhere, AfterOnboardingTest has to pick the last matching OK node, because the prompt adds a second OK button.